When the crash report folder is over its size limit but holds no reports, only other files, trimming it never finishes and the thread hangs. Trimming should stop, leave those files alone, and return the folder's current size.

CrashFiles.trimDirToLimit probably works in a loop. While the folder is over the limit, it picks the oldest report and deletes it. If nothing in the folder counts as a report, there is nothing to delete, so the size never drops and the loop probably spins forever. A file like big.zip that does not match the report naming is exactly that case. The fix I want is to end the loop as soon as a pass finds no candidate to delete, and then return the size as it stands. The other option is to start deleting non-report files, but the folder may hold things that are not ours to remove, so leaving them in place is the better choice.

The test writes a 2048-byte non-report file into a fresh folder under the app's files dir and uses a 1024 limit. It runs the trim on a daemon thread and joins for up to 20 seconds, so a hang fails the test instead of stalling the suite. It then checks that the thread has finished and that the returned size is still 2048.